On search results, the post's queue-or-play action does nothing, while the feed's version works. Tapping it on a searched post should act like the feed: ask before queueing when that preference is on, add the post to the queue, and respect the dialog's "don't ask again" box.

In the adapter factory, every post-row callback except the post's own play-or-open action is a no-op lambda. That includes the queue-or-play slot, which sits just before the postId callback. The helpers for that slot are parked. HomeCallbackDispatcher's kind 1 for SearchResult sits in a holding piece, and it calls setLoading with the negated Boolean. That does not fit what a dialog checkbox means. I'll put a real handler built from the fragment into that slot. The dialog's positive answer adds the post's pid to the media queue and sets setAskBeforeQueue(!checked). Case 1 goes back into the dispatcher's switch using setAskBeforeQueue, and the parked copy and its SearchResult import are deleted.

The other callbacks stay no-ops. Their helpers need members that no view model in the build has, or classes that exist nowhere, so wiring them one at a time keeps the build compiling. This file's header has to name the queue-or-play action as wired so it stays accurate. The key edge case is the negation: a checked box means "stop asking". Tests should check three things. The dialog appears while askBeforeQueue is true. Confirming it queues exactly that post's pid. The checkbox flips the preference. Whether the handler plays the post directly when no confirmation is needed probably still needs a look.